The shared app helper that the music screens, the floating recognizer and the recognizer setup all lean on is impossible to read. It is a class called `t` with a context field `v` and overloaded methods named only `a` and `b`, each doing something unrelated: loading a cover image, playing a track, reading or writing a stored integer, checking app state. Call sites need casts just to pick the right overload, and nobody can tell what a line does without opening the helper. Please give the helper and its members descriptive names everywhere, with no change in behaviour.

Right now this fragment reaches the helper `t` for almost everything outside its own views. `t.v` is the context it hands to `LocalBroadcastManager.getInstance` when it registers and unregisters `resultReceiver` and when it sends `app_drag_statte` and `lorvovex_music_collect`. The same context goes into every `TCAgent.onEvent` call. `t.a(ImageView, String)` sets the logo when a result arrives. `t.a(Context, MusicInfo)` plays the track. `t.b(Context, String, int)` saves the `dialog_twowin_prompt_time` count. `t.a(Context, String, int)` reads that count back with a default of -2. Other places also call a one-argument `t.b(Context)` that returns a boolean.

The problem is the naming. It is not the logic. Three methods called `a` and two called `b` do unrelated jobs, and only the parameter types tell them apart. That is why the image call needs an explicit `(ImageView)` cast on the result of `findViewById`. Otherwise the compiler cannot choose between the `a` overloads. A reader of the click handler sees `t.a(getContext(), "dialog_twowin_prompt_time", -2)` and `t.a(getCurrentContext(...), musicInfo)` and cannot tell that one is a stored-value read and the other starts playback.

I plan to rename the class itself to `AppHelper`. The context field becomes `appContext`. The members get names that say what they do: `loadImage`, `playMusic`, `putInt`, `getInt`, and `isInBackground` for the one-argument boolean check. I still need to confirm that last name against the method body before I commit to it. I considered a thin descriptive wrapper that delegates to the existing `t`. That would leave two names for every operation and keep the confusing class around. A straight rename with the IDE's refactoring is cleaner, and it keeps every call site on one vocabulary. Once the overloads have distinct names, the `(ImageView)` casts are redundant. The generic `findViewById` can infer the parameter type, so I drop them, and any `ImageView` import that existed only for the cast goes too.

Behaviour has to stay the same, so everything around the calls stays as it is. The preference keys are `dialog_twowin_prompt_time` and the `cn.cw.integralsdk.touch.drag.*` keys in the floating view. Keeping those strings means values already stored on devices are still read. The -2 "not yet answered" default is kept, as are the check for 0 in the click handler and the check for -1 in the count response. Broadcast action names and TalkingData event names are unchanged, so receivers and analytics dashboards keep matching. The release-then-unregister order in `onDestroyView` is also kept.

The rename has to cover the whole project, not just this fragment. `MusicInfoActivity`, `BillboardFragment`, `FloatingRecognizerView` and `MusicRecognizer` all use `t.v`, `t.a` or `t.b`. `MusicRecognizer` assigns `t.v` into its SDK config field `n`, and that must now read `appContext`. The class is referenced from other packages, so the package `b.b.k` itself probably stays put for now, to limit how much moves. Any further users of the helper elsewhere still need a search. A leftover reference would simply fail to compile, which makes misses easy to catch.

For verification, the build compiling cleanly with no remaining `t.` references is the first gate. Beyond that, a test should check three things. The count saved by `putInt` is read back by `getInt` under the same key. `getInt` returns -2 when nothing has been stored. The collect and result broadcasts still reach a receiver registered through `appContext`. Manual checks should confirm that cover images still load and playback still starts from both the fragment and the info activity.